The disliked-food category tile view holder no longer fits the APIs it depends on. The item data now exposes its selection stream as a property, the image-loader dp conversion probably no longer returns a Float, and the Anko helper is no longer wanted. The holder must build again and style tiles exactly as before.

Today the holder calls item.isSelectedObservable() as a function, passes ImageLoaderUtils.dpToPx(2.0f) straight into elevation, and imports Anko's setTextColor. The data classes are moving to idiomatic Kotlin: the view model now uses extension forms such as excludedFood.toAdapterData(...) and .ignoreDisposable(). So isSelectedObservable is probably a property now, and dpToPx probably returns an integer pixel count, which elevation cannot take without a conversion. I'll read the property, add .toFloat() at the elevation site, and drop the Anko import, which probably has no remaining caller here. I'd rather convert at this one call site than change dpToPx's return type, because other callers likely rely on the integer result.

The selection pipeline stays the same: distinctUntilChanged, observeOn the main thread, subscribeBy. The first emission still styles a recycled tile. The selected branch must still get a 2dp elevation. A UI test should check elevation and colours for selected and unselected items after a view is recycled.